The network optimisation screen turns on the router's channel optimisation, spins an image while it waits, and polls the router for the result on a timer. When the user leaves the screen, the polling does not reliably stop. Timer ticks, handler messages and animation callbacks can keep the finished activity in memory, redraw it, or ask the router for the result after nobody is looking. Once the screen is finishing or gone, nothing more should happen: no further spins, no further result requests, and the timer stopped. While the screen is open, behaviour should stay as it is now.

The screen drives its polling from several pieces. A `Timer` named `pollTimer` ticks on its own thread. A `Handler` (`handler`) receives each tick on the main thread and calls `initScreenSize`, which starts a 15 s spin of the image. When a spin ends, an animation listener asks for the optimisation result (type 37) through `RouterContraller().RouterGetChannel` with `callback`. These pieces are probably anonymous inner classes today. If so, each one holds a strong reference to the activity, and none of them checks whether the activity is finishing. A queued tick or an ending spin could then outlive the screen and still reach the router.

I will make each piece a static nested class that holds the screen through a `WeakReference`. `PollTask` cancels itself if the screen has been collected, and otherwise just sends an empty message. `ChannelHandler` ignores the message if the screen is gone. If the screen is finishing, it cancels `pollTimer` rather than spinning again. `ResultCallback` only asks for the result when the screen exists, is not finishing, `ready` is set and `channelOn` is not yet set, so it stays quiet once a result is in. I could keep the anonymous classes and add `isFinishing` checks to them. That would still leave each one holding a strong reference to the activity, so the static form is the better fix. The same shape suits the bandwidth check, register and start screens, which are getting matching classes.

The rest of the class has to change too. The places where `handler`, the timer task and the animation listener are created must construct these classes instead. Those fields have to stay reachable by name from the nested classes, and the old anonymous versions must go. `handler` and `pollTimer` are probably fields already, but I still need to confirm that.

A test should pin down the following. A tick after `finish()` cancels the timer and starts no spin. A spin that ends after finishing, or after `channelOn` is set, sends no type 37 request. While the screen is open, each tick still spins and each spin end still asks for the result.